The edit-patient screen shows the wrong sex for saved patients. A patient saved as male (男) appears as female, because the screen reads the sex code differently from how the app saves it. The header's save and back buttons also need to keep working with the current header button ids.

When a patient already has a sex, the screen disables rlSex and hides ivSexGo. It then shows male only if the code equals "1", and female for anything else. According to its comment, submitPatient sends "0" for 男, so every male patient comes back labelled female. I'll change the comparison to "0" and leave the saved codes alone, because stored records already use that convention. PatientsManagement and AuditActivity make the same flip. Unknown non-empty codes still fall through to female. An empty code still leaves the picker enabled.

In onClick, the switch now matches btnTopRight and btnTopBack instead of btn_top_right and btn_cancle, and PatientsManagement does the same in place of btn_top_right and btn_top_back. I still need to check that this screen's layout uses those ids, or the taps will do nothing. A test should pin three things: "0" shows male, "1" and other codes show female, and the header buttons reach checkAndSubmit and showCancelDialog.